The register screen and the forgot-password screen each carry their own copy of the code that turns a failed SMS verification-code request into a message for the user. The two copies are identical today, but any fix or wording change has to be made twice and they can easily drift apart. I want both screens to report SMS errors through one shared piece of logic, with exactly the behaviour users see now: the server's detail text when there is one, otherwise the generic "unknown error" message.

Both RegisterPresenter and ForgetPwdPresenter have an SMS callback. In the error branch, each hides the loading indicator, casts the data to a Throwable, and prints the stack trace. It then parses throwable.getMessage() as a JSONObject and reads "detail" and "status". If status is greater than zero and the detail is not empty, it calls showError with the detail. If the JSON parse throws a JSONException, it shows R.string.error_unkown from the view's context. The code is the same in both places except that one calls hideViewLoading() and the other calls modelView.hideLoading().

I plan to pull the parsing into a single static method in RegisterPresenter that takes a LoadDataView and the Throwable. Hiding the loading indicator stays in each caller, because that is the one part that differs. I am using LoadDataView rather than RegisterView or ForgetPwdView because the method only needs showError and getContext. This assumes both views extend LoadDataView, which I still need to confirm. Putting the method on RegisterPresenter means ForgetPwdPresenter depends on it. A separate utility class would be tidier, but for two callers I am keeping it small. I will keep the logic exactly as it is now, including the case where status is zero or the detail is empty and nothing is shown.

ForgetPwdPresenter then calls RegisterPresenter.showSmsError and no longer needs its org.json imports. I should check whether its TextUtils and R imports are still used elsewhere in that class. A test should cover three cases: a JSON message with a positive status and a detail shows that detail, a non-JSON message shows the error_unkown string, and a zero status shows nothing.